The reader canvas class is full of clutter that makes it harder to read and raises compiler and IDE warnings. There are an unused import, casts that do nothing, locals that are assigned and never read or that only pass a value through, and a settings lookup whose result is thrown away. The menu drawing also multiplies by a variable that is always zero. There is also a font-step branch in the menu handler that looks redundant. I want this cleaned up so the warnings go away and the code reads plainly. Reader behaviour should stay the same.

Most of what I see in ReaderCanvas is noise, not logic. The midlet reference is cast to MIDlet in three places: the platformRequest call and the two getAppProperty calls in the info text. That is the only reason the javax.microedition.midlet.MIDlet import exists. BookReaderMidlet.instance is probably already declared as the midlet subclass, so I can drop the casts and the import. I need to confirm the field's declared type first, because the code will not compile without the cast if the field is typed more loosely.

Several casts are no-ops. nextScrollTime is a long, so dividing it by layout.rowHeight already widens the int, and the explicit (long) in the auto-scroll thread and in the scroll-time setup adds nothing. The same goes for (int) on menuText.length, on the shift in decode, and on th, menuTop and the other ints in the menu scrollbar maths. In `(int) th / h` the cast binds to th, which is already an int, so removing it leaves the integer division unchanged.

Then there are dead or pass-through locals. The book-opening path reads the font index into start and uses it once, so I can inline it. It also calls getString(bookId + "pos") and discards the result, and pos is read again through getInt after the encoding lookup. This probably has no side effects, but I will check that getString only reads stored data. In encodeText, result is set to false and returned, so it can just return false. In the menu handler, alertType is given AlertType.INFO and used only for the key-map alert. ts is an empty string passed straight into createTextBox. alert2 merely aliases alert. All of these can be inlined.

The menu drawing needs a bit more thought. It initialises y to h and ind to 0, and nothing I can see changes ind before it computes y = y * ind + (menuCursor - menuTop) * h. That first term is therefore always zero. If I compute y from the cursor offset alone and drop ind, the highlighted row stays at the same place. I still need to make sure nothing between the declaration and that line writes ind or y. If something does, the cleanup would move the highlight.

The one change that is not purely cosmetic is the branch for ids 52 and 53, which calls layout.stepFont with -1 or 1 and wideChars. Once it is gone, those ids fall into the else branch and reselect layout.fontIndex. I believe font stepping for these ids is already done earlier in the same handler, so this call would apply the step twice or undo it. I must verify that before removing it. If nothing else steps the font, the menu entries for smaller and larger font would stop working.

Testing should focus on behaviour that must not move. Opening a book should restore its saved font, line-break setting and position. Auto-scroll in both modes should keep the same timing. The About/info screen should still show the MIDlet name and version. Launching a URL item should still reach platformRequest. The menu should highlight the right row and draw the scrollbar in the same place at the top, middle and bottom of a long list. The font smaller/larger entries should change the font by exactly one step each time.